The friend-pay tests leave two user paths untested. The first is paying for a single item through a friend when the buyer starts from the cart's 自选套餐 line, opens that item's own screen, and raises its count there. The test must confirm that the screen shows the deposit per day and that the order a friend pays for carries the raised count. The second is the red-packet record list: a long press on a record offers 删除, and confirming it should take the record off the list. Both paths need to stay working as the app changes.

Today the friend-pay test that checks the count being asked of a friend covers only one route. It picks a day, and after the friend pays it looks up the order with that leaseTime in order/list. Then it asserts that order/orderProduct reports productNum 3. It never reaches an item's own screen from the cart's 自选套餐 line. I want a second pass in the same test, on a fresh day, day(42), so its order can be told apart from the first by leaseTime. It goes through CartTest.openSingles, picks the dates, adds one 索尼 FS7 摄像机 with plusOne, and taps ll_add_cart. Then it opens 自选套餐, finds the list row whose texts contain both the product name and day2, and clicks it.

The cart-opening steps already live inside buyOptional: launch MainActivity, go to the 购物车 tab, find the row, click it, follow, settle. buyOptional then taps ll_buy_now and pays the deposit. I don't want to copy the navigation. I'll pull it into a helper that returns the opened Activity. buyOptional becomes that helper plus its buy-now and deposit steps, with the same settle times, so the tests that use it behave as before. The new pass uses the helper and then works on the item list itself.

On the item's screen I assert the text "（定金：240.00元/天）", which is 30% of 800. I print the texts in the failure message so a mismatch is readable. Then I tap iv_plus once, pick 代付 via ll_buy_daifu, choose ll_zhuanzhang_moshengren, enter B in ed_money, tap btn_next, and wait for the "代付成功" toast. The cart held one unit and plus adds one, so the order should carry productNum 2. I clear the asked list, filter the rows by leaseTime equal to day2, and assert exactly one order with count 2. That pins the count to the screen's count rather than the cart's. One risk: the row search clicks every matching visible child. If the list ever held two matching rows, follow() would get confusing. That should not happen with a fresh day, but it is worth keeping in mind.

For the red-packet record, the test already claims the packet and checks that the balance rose by 800. Afterwards I note lv.getCount(), then call the list's long-click listener directly on the row at position getHeaderViewsCount(). That assumes the record is the first item after the headers, which is probably true since it is the newest. I tap the positive button of the latest ShadowAlertDialog, settle, and expect one fewer entry. Calling the listener rather than simulating a long press keeps it deterministic under Robolectric.

The red-packet addition runs before the existing finally that unfriends, so cleanup is unchanged. The imports for ListView, DialogInterface, ShadowAlertDialog and List may need checking. The file may already have some of them.